The search screen's tab list is tied to the concrete repository implementation. It reaches into that class's API object with a cast, and it handles each tab emission through an inline lambda. As the repository and callback classes are reorganised, this coupling leaves the view model pointing at the wrong types. The tabs stream should go through the search repository's data access instead. Each emission should still replace the tab list so the fragment refreshes its pager.

Right now SearchViewModel casts its SubscriptionPackageRepository to SubscriptionPackageRepositoryImpl and calls api.getSearchTabs(Boolean.TRUE). It subscribes on the io scheduler and observes on the main thread. An inline lambda then sets tabsSubject's content to the emitted list and calls publishState(). The other callback holders in the project, which already dispatch on a kind number, are being reworked: ListenerHolder and CallbackHolder drop old interfaces, ListenerHolder's c() is removed and CallbackHolder's c() becomes invoke(). So the tabs source should also line up with the repository type that actually owns it. I plan to cast to BookSearchRepository and read from its dao through findOptionByFlag(Boolean.TRUE). That keeps the same TRUE flag and the same schedulers.

For the consumer I'll pass new CallbackHolder(5, this) instead of the lambda, with the list left raw. Keeping a lambda here would duplicate what kind 5 is meant to do. The catch is that I still need to check CallbackHolder's accept path. Its kind 5 branch has to cast the target to SearchViewModel, set the tabs content and publish the state, the same as the lambda does. Otherwise the pager stops refreshing. The error handler stays Functions.ON_ERROR_MISSING and the request is still unbounded. A test should emit two tab lists and check that the state holds the second one and that state was published after each emission.